The drive screens that share one base activity declare their page source, view model class and preview mode in different shapes, and the search screen's versions no longer match the base. All drive screens, search included, should override these one consistent way, with page source never null.

Today DriveSearchActivity overrides pageSource as a nullable String? property, viewModelClass as a property, and isPreviewMode as a property with a getter returning true. Its siblings override getPageSource() as a function, and DriveShareSelectorActivity overrides getViewModelClass() as a function. With the base contract moving to a non-null pageSource property while view model class and preview mode stay functions, the search screen has to follow. So it overrides pageSource as a plain String, and getViewModelClass() and isPreviewMode() as functions. The other activities switch from getPageSource() to a pageSource getter.

I keep each value as it is: "DriveSearchActivity", DriveSearchViewModel, and true for preview mode. Only how they are declared changes. Narrowing String? to String is allowed in an override, but callers that null-check pageSource probably become redundant and still need a look. So do any subclasses I have not touched yet. A test should check that the search screen still reports its page source, builds DriveSearchViewModel and opens in preview mode.